The shop command's "add role" flow has clutter: an awkwardly named role variable, a redundant copy of it inside the price callback, and an instance lookup to parse a coin amount. Tidy it for readability without changing what the command does.

Right now the handler resolves the role into rolesByName_, checks it for null, and then, inside the "How much should this cost?" callback, copies it into a final Role r before asking for the page. That copy adds nothing. rolesByName_ is assigned once, so it is already effectively final and the lambdas can capture it directly. I'll name the outer variable r and drop the inner declaration. The inner one has to go anyway, because a lambda cannot declare a local that shadows an enclosing r. Everything further down that uses r keeps working unchanged.

The price is parsed through shopManager.getCc().fromAmount(...). Parsing a text amount does not depend on any controller state, so I'll call CoinController.fromAmount directly. That only compiles if fromAmount is static, so I need to check CoinController and make it static if it isn't. Any other callers going through an instance would still compile but would draw a warning, so they are worth a look too.

This belongs with the other naming cleanups, such as getCoinController and mentionToChannel. A test should confirm that adding a role still stores the same price and page for the same replies, and that an unknown role still gets the "not found" reply.